The Schedule screen leaks native graphics resources. Its paint handlers create a new SWT Color each time they run, and the title and button fonts built for the top bar are never released when the user leaves the screen. On a device with limited handles, scrolling, repainting and moving between screens keep adding colour and font handles that are never freed. The user may eventually see drawing failures or crashes. Schedule should release everything it creates when it is torn down, and repainting should not allocate anything new. The text colours and fonts on screen must look exactly as they do now.

Right now Schedule allocates native resources in three paint paths. The per-row listener in the detail list calls new Color(display, 255, 255, 255) on every paint. The button paint listener made in addTopBarItem allocates a black Color on every paint. The title listener plTitle allocates another white Color on every paint. None of these are disposed. addTopBarItem also builds two fonts, Arial 6 bold for the button and Arial 9 bold for the title. They are held as final locals, and nothing keeps a reference that destroy could reach. So every repaint leaks colour handles, and every visit to the screen leaks two fonts.

For the colours, white and black are standard values, so I can take them from display.getSystemColor with SWT.COLOR_WHITE and SWT.COLOR_BLACK. System colours belong to the display and must not be disposed, so no new lifetime is created. I could cache my own Color fields and dispose them in destroy. That would only add more fields and more dispose calls for values SWT already provides. The other screens being cleaned up in the same pass use the system colour for white and black, and fields only for custom colours such as the lime grid-title colour, which have no system equivalent. Schedule has no such custom colour here, so system colours cover every case.

The fonts cannot come from the system, so they need to outlive addTopBarItem and be reachable from destroy. I'll turn fBtn and fTitle into instance fields, assigned where they are built now, and dispose both in destroy. The disposal goes next to removePaintListener(plTitle), so plTitle no longer runs on the shell once the fonts are released. Creating them once per addTopBarItem call keeps the existing comment accurate: they are built once and reused by every paint, instead of being rebuilt per paint. With the last new Color gone, the Color import is unused and can go.

One edge case is ordering. destroy must not dispose a font that a still-attached listener could paint with. plTitle is on the shell, and I remove it first. The button listener is on a widget that destroy also disposes, so after destroy it cannot paint again. I still want a second look at the order inside destroy, so the button font is released only after the button itself. Another concern is a destroy without a matching addTopBarItem. fBtn.dispose() would then throw a NullPointerException. In the current flow both are always paired, so an unconditional call is acceptable, and it matches the sibling screens. If destroy ever runs twice, disposing an already-disposed font is harmless in SWT.

For testing, I'd go through Schedule and back repeatedly and check that the number of handles stays flat. Scrolling the detail list should not increase the count either. The rendered text must keep the same colour and font size as before, white or black as drawn now. A check that fBtn and fTitle report isDisposed() after destroy would pin down the font release.